Several identifiers across the SDK are misspelled. In this file, the local variable holding the notification's developer payload JSON is called "playload", and sibling code has similar typos. The names should be spelled correctly so the code reads cleanly and is easier to search, without changing behavior.

In addLocalPush, the notification's developer payload is turned into a JSON string with asJsonString, or null if there is none, and stored in a local named "playload". It is read once, as the payload argument to AppToUserNotificationSender.scheduleAppToUserNotification. The name is just a typo. It makes the code harder to read and hides the variable from anyone searching for "payload".

I'll rename the local to "payload" and update its one use in the scheduleAppToUserNotification call. The null handling, the media check and the asynchronous send with this object as the callback all stay as they are. The same cleanup fixes shouCheckResult and trackFiledSending in other files. The one in PageRouter is public, so its callers need checking. A local-variable rename needs no new test. Compiling and running the existing tests should be enough to show behavior is unchanged.